Several screens each keep their own MetricsHelper with identical copies of the display-metrics lookup, the advertiser-view registration with video options, and the native ad options builder. Fixes end up duplicated or missed. These helpers should have one shared implementation, and every caller's existing method names should keep working.

This MetricsHelper builds a DisplayMetrics and fills it from display.getMetrics. findOptionalView looks up the view with advertiserId, registers it through setAdvertiserView, and returns VideoOptions with the given startMuted. buildNativeAdOptions wraps those video options in NativeAdOptions. The same three bodies are copied into sibling MetricsHelper classes under different names such as attachAdvertiserView, buildAdOptions, prepareNativeAdOptions, getMetrics and toNativeAdOptions. I keep each per-screen method and its signature and have it call app.shared.outline.helpers.MetricsHelper, so no caller has to be renamed. Collapsing the callers onto one class would mean touching every screen. I use the fully qualified name because the shared class has the same simple name as this one.

The shared versions must do exactly what the copies do now: fill the metrics from the display, register the advertiser view even when findViewById returns null, and keep startMuted passed through unchanged. A test should check that findOptionalView sets the advertiser view and that the returned options are muted or unmuted as asked. The imports in this file that are no longer used probably need a look.